The playlist screen misbehaves around network work. Loading a page changes the video list from a background thread while the list on screen is reading it, which can corrupt the list or crash it. Tapping a row's info button fetches the video details on the UI thread, so the screen freezes or the request fails. A failed page load gives no feedback. Leaving the screen while a load is running leaves the task and its progress dialog behind. Loading, paging, refreshing and the details dialog should all work without blocking or racing the UI, and failures should tell the user.

Right now AsyncTask_FetchData builds a local videolist in doInBackground, and then on the worker thread clears medialist when nextToken is empty and appends the page's items to it. The ListView adapter reads medialist on the UI thread, so the list can change under a layout or scroll pass. That risks inconsistent rows and probably the adapter error about content changing without a notification. IOException is caught and printed, and doInBackground still returns 0, so onPostExecute cannot tell a failure apart from a page that came back empty. medialist_info is a plain HashMap, probably written by GetVideosDuration on the worker thread while rows read it for durations.

I could wrap medialist in a synchronized list, but that does not help. The adapter still sees the size change with no notification, and clearing plus appending would still not happen as one step from the UI's point of view. The real fix is to change medialist only on the UI thread. So I move videolist onto the task as a field, record a firstpage flag in doInBackground (true when nextToken is empty before the request), and in onPostExecute clear medialist when firstpage is set and then append videolist. That runs before the title and adapter refresh that onPostExecute already does. medialist_info is a different case. It is a lookup map that rows read by id, and putting a Collections.synchronizedMap around it is enough there, so I don't have to copy it across threads.

For failures, doInBackground returns 1 from the IOException catch, and onPostExecute shows a short toast when the result is not 0. If the search request itself fails, videolist stays empty and firstpage stays false, so the list is left as it was. The progress dialog is still dismissed before any of this. In onDestroy I cancel asynctask and dismiss mpDialog. Once a task is cancelled its onPostExecute does not run, so no toast or list update reaches a fragment that is already gone.

The info button currently builds the YouTube client and calls execute() inside onClick on the UI thread. I turn that into an anonymous AsyncTask. The video id is read from medialist on the UI thread and passed in as the parameter, so the worker never touches medialist. doInBackground returns the item list, or null on IOException. onPostExecute builds the same dialog as before: thumbnail, description text, and the close and open-YouTube buttons. It only does so when the results are non-null and non-empty and isAdded() holds, because the user may leave before the answer arrives.

The sibling search fragment has the same pattern, and it gets the same treatment: a synchronized map, cancelling its task in onDestroy, and handing results to onPostExecute. Any other fragment that fetches pages the same way probably needs a look too.

Tests should pin down the thread handoff. For paging, triggering the scroll listener at the end of the list should start a fetch. Once nextToken changes, which shows the page request has answered, medialist should still hold 40 items, and only after that should the title read 45. For the info button, performClick must not show a dialog at once. The latest dialog should stay the same object, and a new one should appear only after the background request finishes, with the expected description text.